Our view-binding classes each look up child views through a different project-local helper. These helpers live in different packages (app.views, viewbindings, views, binding) and have different method names. RecyclerScreenBinding uses ViewFinder.findView from app.views. We want every binding to use the standard AndroidX view-binding lookup, so the generated-style code is consistent and no longer depends on these scattered in-house helpers.

RecyclerScreenBinding's bind method fetches four children of rootView in order: firstButton, secondButton, list and emptyText. It uses ViewFinder.findView from app.views, casts each result, and breaks out of the missingId block on the first null, so id still names the missing view. The other binding classes do the same job through differently named ViewFinder variants (findChildView, findChildViewById) in other packages. That inconsistency is the real problem. Behaviour is meant to be the same, but each helper is a separate thing to maintain and reason about.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which is the name the library binding code already uses. I won't keep a local helper and only align the names, because adopting the library removes the helper dependency entirely. The casts, the ordering and the early-exit structure stay as they are. The project needs the viewbinding artifact available, which I still need to check in the build configuration. I should also check whether any of the old ViewFinder classes still have callers. A test should bind a layout missing one child and assert that the error names the first absent id. It should also confirm that a complete layout binds all four fields.